The sequence paste code for the FS1R controller sets is hard to follow because many of its locals and parameters have meaningless names like index0, index1, array0, v4, pc0, o, performance0, src0 and target0. One comment already has to explain that the "index0" step is 1 per item, and the Javadoc repeats those opaque names. Anyone fixing paste or drag-and-drop bugs here has to work out each name from context. The names and their documentation should say what each value is, with no change at all to how pasting, moving or range edits behave.

The main paste loop walks the clipboard's PerformanceControllerSetSelection. For each item it looks up the ControllerSet at a destination position in the target's parent and adds an edit for it. Two counters drive this. index1 starts at target.getIndex() and is the destination slot. index0 is added to it after each item and starts at 1. It drops to 0 only when cutMode is 2, the clipboard source is this synth, the first source item shares the target's parent, and its index is below the target's index. In that case each moved item shifts the rest, so the slot stays put. The loop variable array0 and the element v4 are just the loop counter and the current source set.

The logic is fine. The trouble is that nothing in these names says which counter is the step and which is the slot. The comments already hedge around it ("changed which set sits at index1", "so index0 becomes 0"). So I'll rename index0 to step, index1 to slot, array0 to i and v4 to sourceSet, and update those two comments to match. The same problem shows up elsewhere in the file. pasteRange takes pc0, canPasteSequence takes o and uses performance0 for its parent, and addRangeEdit takes src0 and target0. These become target, target, controllers, src and target. Their @param tags and the canPasteSequence summary and @return text change with them.

I could also pull the "moving forward in the same list" test into a small helper, or restructure the loop. I'm choosing not to. A rename-only change is easy to check by reading: every expression keeps the same shape and only identifiers differ. Mixing in a restructure would make it harder to confirm that the step/slot arithmetic is unchanged. The loop also deliberately looks the target up again on each pass, and I want that to stay exactly as it is.

I need to check for clashes. In the paste loop a local target already exists, so the new names must not collide with it. step, slot, i and sourceSet don't. In pasteRange, canPasteSequence and addRangeEdit, naming a parameter target doesn't shadow anything, because none of those methods has another target. The static helpers such as Clipboard and PasteBase keep their names. Java parameter names are not part of method signatures, so callers of pasteRange, canPasteSequence and addRangeEdit need no edits. I'll still search the project for any reflective or documentation references to the old names, to be sure. While I'm in addRangeEdit, the comment says mode 2 moves and other modes copy, but mode 2 builds a VoiceCopyEach and other modes build a VoiceExchange. That mismatch still needs a separate look. This change leaves it alone.

No other file needs to change. The renamed parameter names only show up inside the method bodies and the Javadoc.

A test should show that behavior is identical before and after. Pasting a multi-item selection in copy mode should fill consecutive slots starting at the target. A cut-mode drag of earlier items onto a later slot in the same parent should keep targeting that slot for every item. A cut-mode drag onto an earlier slot, or into a different parent, should still advance one slot per item. canPasteSequence should still refuse anything that isn't a ControllerSet. addRangeEdit should still pick the same edit class for each cutMode as before. Beyond that, a clean compile and the existing tests passing are the main evidence that only names changed.